When extracting an entry from a zip archive, the zip input stream and the output file stream stay open if reading or writing throws an IOException partway through. That leaks file handles and can leave files locked. Both streams should close on every path, including failures.

In extractFile(String, String, String), a ZipInputStream is opened on the archive, and the code walks entries until it finds the matching one, extracts it, and breaks. zis.close() is called only after that loop. If getNextEntry or the inner extraction throws, the close is skipped. The stream overload has the same flaw: the BufferedOutputStream over the FileOutputStream is closed only after the copy loop finishes normally, so a failed read or write leaves the output file handle open.

I'm wrapping each body in try/finally so close runs however the method exits. I could use try-with-resources instead, but try/finally keeps the existing structure and works regardless of the project's language level. Neither method's signature changes. A test should make the read or write fail, for example with a corrupt archive or an unwritable destination. It should then check that the IOException still propagates and that the file can be deleted or reopened afterwards.